In the multi-path live event screen, the block that picks which path to show in the floating video player keeps its index in a variable called `posit`, which doesn't say what it holds. It should carry a clear name so the selection logic reads plainly, with behaviour unchanged.

Inside the `isForFloat` branch, the code walks `dataList`, sets `posit` to each index whose item reports `isSelect()`, and then passes that item's name, URL path and picture URL to `playLiveEvent_multiPath_videoView.setData`. The comment above it spells out the semantics. The last selected index wins, index 0 is used when nothing is selected, and an empty list throws. The only thing wrong is that `posit` is an unclear abbreviation that someone reading the call to `setData` has to trace back. I'm renaming it to `selectedIndex` and leaving the logic as it is.

I'm not reworking the loop into a break-on-first-match or a guarded empty check. Either would change the documented behaviour, and the comment would then be wrong. The variable is local to this branch, so nothing else needs to change. A test, if one exists, should still pin down three things: the last selected entry wins, no selection falls back to the first item, and an empty list throws.